The toast helper in the common utils package is still called `ToastUitl`, a misspelling that every screen and adapter imports. The class should be renamed to `ToastUtils` and every caller updated so the name reads correctly. The project must still build, and each expired-order or expired-goods message must still appear as a short toast.

In this order adapter, two click paths show the same short toast when `state==1` and `allOffShelfCopy` are both true. One is the order view's onClick and the other is the nested list's onItemClick. When that condition is false, both call `listener.onOrderClick(position, id)` if a listener is set. Both toasts go through `ToastUitl.showShort`, and the import points at `com.valrovex.common.commonutils.ToastUitl`.

Once the utility class is renamed, this file stops compiling until its import and both call sites use `ToastUtils`. I'm doing a straight rename and not keeping a deprecated alias under the old name. An alias would leave the typo in use, and the callers are all inside the project anyway. Nothing else here changes: the condition, the message text and the listener path stay the same. Other adapters and activities have to move at the same time, and some of them are also getting other API renames. I still need to check the remaining modules for any stray `ToastUitl` reference. A test only needs to pin down that an expired order still shows the toast and does not call the listener.